On older NAS firmware, creating share links makes one create call per domain and per local IP. Every call sends the same host, though: the view model's domain name, or an empty string from the helper. So all WAN and LAN entries end up with links that ignore their own domain or IP. Each link should be built for the host it is labelled with.

Today assembleAllAvailableLinks loops over domainInfo.domains and domainInfo.localIpList on old firmware. For each non-empty entry it calls createCgiCall, which takes no arguments, and keeps results[0].linkUrl under that entry's label. The view model's lambda calls createShareLinkList, which always passes domainName.value!! to callCreateApi. The helper's own lambda always passes "". Because the calls are identical, the per-domain loop only changes the labels. I will give createCgiCall a nullable host argument. The loops pass domain.link or localIP, and the single call for firmware 4.2.0 and later passes null. Null keeps each caller's current default: domainName.value!! in the view model and "" in the helper. That way the newer-firmware path behaves exactly as before.

I'm threading the host through the callback rather than having the helper call callCreateApi itself, because the view model's createShareLinkList also resets the error flags and handles the reason. Both callers of the callback type have to change together. Tests should check that each old-firmware call receives its own domain or IP, and that the newer path receives null.